When a GLTex is bound with forceBind set, the texture cache in GLTexManager is left unchanged, so it no longer matches the texture actually bound to GL_TEXTURE_2D. A later non-forced bind can then wrongly skip glBindTexture, or bind again for no reason. A forced bind should also refresh the cache.

Both bind paths in GLTex set GLTexManager.mLastBindedTexture to mParentAtlas.mTexID only when forceBind is false. A forced bind still calls gl.glBindTexture, so after it the cache is stale. The comment says this was on purpose, so the next non-forced bind of the same atlas still binds. But it breaks the other way round. Say atlas A is cached and B is then force-bound. The cache still says A, so a non-forced bind of A is probably treated as redundant and skipped, and B stays bound. Rather than adding more special cases, I make the cache always mirror the last glBindTexture call.

In the first path I drop the `if (!forceBind)` guard, keep the block, and rewrite the comment. In the second path I assign the cache without a condition. Callers that relied on the old behaviour to force the next bind should probably get a look. A test should pin down that after a forced bind of B, a normal bind of A really calls glBindTexture with A's id.